The network helper's method for unregistering the connectivity callback is called unregisterNetworkCallback2. The "2" suffix says nothing and makes callers wonder whether there is a first version. It should be called unregisterNetworkCallback, and every caller, such as MainActivity's teardown, should still unregister as before.

NetworkUtils keeps the last registered ConnectivityManager.NetworkCallback in a static field. The static method unregisterNetworkCallback2(Context) gets the ConnectivityManager from the context and calls unregisterNetworkCallback on that stored callback. The Javadoc on the field names the method too, saying it removes only the last callback. The suffix has no meaning I can find. I want the method to match the framework call it wraps, so I am renaming it to unregisterNetworkCallback and leaving the body alone. Keeping a deprecated alias under the old name would leave the same confusion in place, so I am not adding one.

The rename means updating the field's comment and MainActivity.onDestroy, which currently calls unregisterNetworkCallback2(this) after disconnecting MQTT. I still need to search the project for any other callers so the build does not break. Behaviour stays the same, so no new test is needed. Any existing test should call the new name and confirm it still removes the stored callback.